The sign-in and phone-verification screens expect the account helper to cover more of the sign-in flow than it does. Today there is no single place that records a freshly signed-in user as the app's device account together with the session's tokens. There is also no way to clear the previous tokens before a new sign-in, no lookup of the app's accounts by name, and no shared rule for when the verification screens must run. The helper should cover all of this, so that the screens can sign a user in, sign them in again, and gate verification consistently.

Near the end, the class already resolves the app settings from a context and falls back to null when there is no application. Elsewhere it works with the account type through AccountManager. What it lacks is the set of entry points the screens call around sign-in. Those screens currently have nothing to call, so storing the account, resetting it and checking verification cannot happen through this class.

The main addition stores the signed-in user. The app keeps exactly one account of its type. So I look up the existing one with findAccount. If it carries a different name, I remove it explicitly before adding a new Account under accountName, passing the credentials as its password. If the account already exists under that name, I only set the password when credentials are non-null, so a re-sign-in without a password keeps the stored one. When a SessionInfo is given, its tokens go onto the account through AuthTokenManager.INSTANCE.storeTokens; the exact behaviour of storeTokens still needs a look. The account name is then written to the settings and markAccountReady is called, so the user counts as signed in. I could have kept several accounts and picked one by name, but the rest of the class assumes a single account. Replacing it keeps findAccount meaningful. Some screens speak of the e-mail and password, so a thin storeSession forwards to the same method rather than duplicating the logic.

Reset before a new sign-in has to keep the account but forget its tokens. I reuse clearAccountData and then blank the session token in the settings, skipping that step when settingsOf returns null.

The account lookup goes through a small callback interface. Callers shaped around a callback keep their form, while I use the synchronous getAccountsByType and invoke the callback on the calling thread. A null name means all accounts of the type. A missing application yields an empty array rather than null, so callers never need a null check.

For verification, a profile counts as verified only when getPhoneNumberConfirmed is Boolean.TRUE, so a null flag means unverified. needsVerification is true only for a non-null profile that is not verified. A missing profile therefore does not force the verification screens, and the caller handles that case separately.

Tests should pin several behaviours. A differently named existing account is replaced, not duplicated. Null credentials leave the password of an existing same-name account untouched. A null SessionInfo skips token storage but still marks the account ready. Reset leaves the account in place with an empty session token. findAccounts filters by name, returns every account for a null name, and delivers an empty array when nothing matches. Finally, isVerified and needsVerification should be checked against null, false, true and null-flag profiles.